The permission list adapter shows wrong or broken group titles when a permission group defines its label as a resource ID. The ID gets resolved against our own app's resources rather than the package that declares the group. The package-manager lookup is also set up before its injection context exists. Group titles should always show the declaring package's real label.

The code has two problems. It calls InjectorRegistry.getLazy for the package manager binding and passes localContext, but localContext is only assigned two lines later, after groups. The lazy provider therefore gets null instead of the child InjectionContext. The fix is to create localContext first, so the provider is bound to the right context before anything else uses it.

In the group title code, when grp.group.labelRes is non-zero, the label comes from context.getString. That resource ID belongs to whichever package declares the permission group, so looking it up in our own context gives the wrong string or fails. loadLabel with the PackageManager from packageManagerProvider resolves the label against the owning package, so that branch should use it too. Both branches then do the same thing, but I'll keep the change small and leave the condition alone. A test should check that a group from a foreign package with a non-zero labelRes shows that package's label, and that the provider is usable right after construction.